The profile item providers no longer compile against the current adapter library and common module. Adapter access, the video-player route arguments and the PhotoEntity constructor names have changed. The body-shape provider needs updating like its siblings so the profile screen builds and behaves as before.

Right now UserProfileBodyShapeProvider reads the owning adapter through the `adapter` property and casts it to UserProfileBaseAdapter. It calls goPlayVideo with a `url` argument. It builds PhotoEntity with `originPhotoUrl` and `compressPhotoUrl`. None of these names line up with the APIs the other providers are moving to. Those use `getAdapter()`, `videoUri` for goPlayVideo, and `url`/`id` for PhotoEntity. So the cause is API drift, not any change in what the code should do.

I'll rename only the call sites and keep the behaviour the same. The cast still throws ClassCastException when the provider is attached to another adapter. Items other than "19" and "20" still bind nothing. The click still reads `videoAttachments[0]` only when the video area is visible. Passing attachment.id as the photo id seems to keep the same value the old second argument got. It is worth checking that `id` has the same meaning in PhotoEntity. A test should show that the photo grid and video playback receive the same URLs as before.